The game's UI tests drive menus by pressing DPAD_DOWN a few times and then A. That sequence is copied across several test classes. Opening the level grid is also duplicated, privately in MenusTest and inline in RandomLevelsTest. I want these shared at the base test level so menu navigation reads clearly and is written once.

Today GameTest offers openStartMenu and waitForLevel. Many tests that pick a menu entry repeat the same steps: a loop or a run of DPAD_DOWN presses, then BUTTON_A. MenusTest has a private openLevelGrid. RandomLevelsTest inlines the same steps to reach the grid, which is Start menu, one down, A, then wait for the menu_level_list dialog. The copies can drift apart, and at a glance it is hard to tell which item a test means.

I'll put a protected helper in GameTest that takes the number of downs, presses DPAD_DOWN that many times, then presses A. openLevelGrid moves there too, built on that helper. The helper must keep zero downs valid, so it just presses A. Then MenusTest, RandomLevelsTest, CharactersTest and PlayTest switch to the helpers, and MenusTest's private copy goes. Behaviour must stay identical, so the existing tests themselves pin this down. No new assertions are needed beyond the suites still passing.